The navigation bar base class lets callers react when an item gets selected, but nothing tells them when the already-selected item is tapped again. That rules out things like scrolling to top on a second tap. The bar also gives no way to ask how many items it can hold. Both should be available.

Right now VNavigationBarViewInternal keeps one callback, itemSelectedListener, of type ShadowLayer, which is set through setOnItemSelectedListener. It has no field or setter for a reselect event, so a tap on the current item has nowhere to report. I am adding a parallel field and setter, setOnItemReselectedListener, that take a ShadowDelegate. I keep it as a separate listener instead of overloading the selected callback with a flag, because existing ShadowLayer listeners then keep their meaning and callers can choose which event they want. I am also adding an abstract getMaxItemCount so that code which builds the menu can check the item limit against each concrete bar.

Making getMaxItemCount abstract forces every subclass to implement it, so each concrete bar needs a look. The click handling, probably in the menu layout or the item views, still has to call itemReselectedListener when the tapped item is already selected, and it must cope with the listener being null. A test should show that a repeat tap calls only the reselected listener and not the selected one, and that an unset listener does not crash.